In FleeTargetPearlGoal, the last parameter of fleePosition is named especiallyYaw. That name does not say what the value is, which is an extra number of degrees added to the computed flee yaw. Rename it so readers can follow the yaw math. Behaviour must not change.

fleePosition takes x, z, y and a final double called especiallyYaw. It computes the horizontal angle from Mth.atan2(z, x) converted to degrees, adds 90 so the pearl flies away from the target rather than toward it, and then adds this last parameter before wrapping with Mth.wrapDegrees. The value is an offset to the yaw, and especiallyYaw does not say that. yawOffset does, and it fits the existing comment's example of 90 plus 40. This matches the other renames in the same effort, such as distanceX in place of d0 and index in place of equipmentProbability.

Java binds arguments by position, so renaming the parameter and its one use in the yaw expression changes nothing for callers. The Chinese comments and the pitch handling stay untouched. No new test is needed. Existing behaviour, where a target along +x gives 90 plus the offset, should still hold after a compile check.